The conversion test's helper that waits for the result dialog sometimes grabs the wrong window. It can pick a dialog that was already open, or one that does not hold an option pane, and then it fails or reads the wrong text. It should only capture the new message dialog that the conversion opens.

In convertAll, a background closer thread loops over Window.getWindows() until it finds any showing JDialog. It then casts the dialog's first content-pane component to JOptionPane, reads its message and disposes the window. The cast assumes too much. Any JDialog already on screen, or left over from an earlier step or test, will match. So will a showing dialog whose first component is not a JOptionPane, and that throws a ClassCastException inside the thread, so message[0] is never set and the wait never ends.

My plan is to snapshot the windows that exist before the conversion starts and skip any window in that snapshot. I will also accept a dialog only when getComponent(0) is actually a JOptionPane. Matching on the title would be less reliable than this. A test should confirm that convertAll returns the conversion message even when another dialog is already open.